The test methods in MainActivityTest each carry a bare marker comment like "// P1" through "// P5". These labels say nothing to someone reading the tests; they only mean something to whoever wrote them. We want them gone, so the test names, which already describe the behaviour, stand alone. Test behaviour should not change.

Each test in MainActivityTest has a short comment above its @Test annotation: "// P1" for startsRegistersMediaReceiverAndChecksVolumes, "// P2" for asksForFolderStoresGrantAndScans, "// P3" for scansDcimThenSignageElseReports, "// P4" for mediaBroadcastsRecheckOrDetach, and "// P5" for notificationWithoutChannelIsLoggedNotSent. They probably point at some numbered list of requirements, but nothing in the file explains that numbering. A reader has to guess what "P3" means, and the labels can drift if the list is ever renumbered. The method names already say what each test checks, so the comments add noise and no information.

I'll delete those five comment lines and leave every method, annotation, helper and assertion exactly as it is. An alternative would be to expand each label into a fuller comment, but that would just repeat the method name. Since only comments go, compilation and behaviour stay the same, and no new test is needed. The existing suite should still pass unchanged. Other files may change alongside this one, but I would still need to check whether anything there refers to these labels before relying on that.